The push analytics tracker is hard to read and review. Its methods use meaningless local and parameter names such as s, s1, s2, s4, s5, integer and flag1. The channel-blocked check compares importance against a bare 0. Anyone checking when "push_on", "push_off", "push_channel_off", "turned_on" or "turned_off" get reported has to trace each variable by hand. I want the tracker to read clearly, with names that say what each value means and the platform importance constant spelled out. Reported events, stored preferences and once-per-day behaviour must stay exactly the same.

The tracker works, but every method leans on placeholder names. In getPushState the default channel id sits in s, and the blocked-channel test compares getImportance() to a literal 0. A comment has to explain that this means IMPORTANCE_NONE. In trackPushShown the event name is s and today's date string is s1. trackPushReceived takes an Integer called integer whose non-null value marks a local push. trackPushState juggles s, s1, s2, s4, s5 and flag1 to hold the current state, whether the on/off line was crossed, the stored state, today's date, the direction and the skip decision. The need is readability, not a behaviour fix.

I will rename for meaning. In getPushState, s becomes channelId, and the literal 0 becomes NotificationManager.IMPORTANCE_NONE. That constant is the platform value the comment already names. I keep the comment, because it still helps explain why that importance means blocked. In trackPushShown, s becomes eventName and s1 becomes today. In trackPushReceived the parameter becomes localIndex, which matches the comment about local pushes. In trackPromptShown, s becomes prompt, since it is the value stored under "push_prompt". In trackPushState I use state, today, storedState, direction and change, and flag1 becomes unchanged. That name reads correctly with the negation that guards the reporting block. I leave the remaining int i and Integer integer in trackPushShown alone for now. Their meaning is less obvious from this file, and a wrong name would mislead more than a neutral one.

I considered deeper cleanup as well. I could collapse the if/else that sets the boolean into a single expression. I could drop the redundant today.getClass() null checks, or merge direction and change, since change only ever copies direction. Each of those alters structure, and a pure rename is easier to verify line by line. So I keep the control flow, the try/catch-all blocks, the two-variable direction/change handoff and the getClass calls exactly as they are. The preference keys, the event names, the "yyyy-MM-dd" pattern with Locale.US and the dispatch arguments all stay unchanged.

The edge cases all live in conditions I must not disturb. If notifications are off app-wide, getPushState still returns "push_off" before the channel is consulted. A null channel id or an unknown channel still counts as "push_on". trackPushShown still sends "push_shown" every time, and sends any other event only when the stored skip date differs from today. trackPushState still skips only when both the state and the date match what is stored. It still emits push_change only when the stored state is non-null and exactly one of stored and current equals "push_on". A move from "push_off" to "push_channel_off" stays silent, and so does the first report. Using IMPORTANCE_NONE is only safe if its value is 0. That matches the existing comment, but I will confirm it against the SDK constant and check that NotificationManager is imported, which it probably is already.

Nothing outside these methods should need to change. The public method signatures keep their types and order, so callers are unaffected. Only parameter names differ, and Java callers never see those.

Tests should pin the behaviour the names now describe. A channel with importance none should yield "push_channel_off". Disabled notifications should yield "push_off" without querying the channel. A second non-"push_shown" event on the same day should not dispatch. A state change on the same day should report. "push_on" to "push_off" should carry "turned_off", the reverse should carry "turned_on", and the first report should carry no push_change.